The trend feed fragment drives its pull-to-refresh view through methods with meaningless names, so it is hard to tell which call enables paging and which ends a refresh or a load. The fragment should use clearly named refresh-view calls, with the feed behaving exactly as before.

The fragment talks to refresh_view through three calls whose names are unclear: f_5 with a boolean, and a_9 and b_4 with no arguments. Each one's meaning has to be worked out from where it is used. f_5(true) comes just before startRefresh when the page opens. f_5 is also called after a page loads, with false only when body.next is -1, so it toggles load-more. In the getFindList success callback, a_9 runs when refresh is true and b_4 runs otherwise, so they end a load-more and a refresh. The refresh view's API is probably being given descriptive names elsewhere in the project, so these call sites have to use setEnableLoadMore, finishLoadMore and finishRefresh instead.

I am doing a straight one-to-one rename and keeping each branch's behaviour the same. In particular, the refresh flag still picks finishLoadMore, which reads oddly and needs a separate look at how callers pass that flag. Other users of the old names across the project probably need the same rename so the build keeps compiling. Afterwards, a quick check should confirm three things: the feed still refreshes on entry, paging still stops when next is -1, and the spinners still dismiss.